The class that the estimates repository takes as its flat-estimate mapper is named EstimatesRemoteApi, which suggests it is a remote data source. The repository reads nothing from it. Readers of the wiring get misled. Rename it so the name says what it is: a flat-estimate mapper.

In EstimatesRepositoryImpl the second constructor parameter is already called flatEstimateMapper, but its type is EstimatesRemoteApi. The class's own doc comment calls it the repository's flat-estimate mapper and says the repository reads nothing from it. In this factory the provider field is remoteDataSourceProvider, typed as Provider of EstimatesRemoteApi. So the type name is the misleading part. A pure rename to FlatEstimateMapper, in the same package app.providers.primary, fixes it without changing any behaviour.

Every reference has to move together. That means the class declaration and the Kotlin import and parameter type in EstimatesRepositoryImpl. It also means the import and the constructor call in AppComponentImpl, the OrdersProvider that instantiates it, and this factory's import and generic type. I am keeping the field name remoteDataSourceProvider to keep the change small, though it is still misleading and probably worth a later cleanup. There is no runtime logic to pin with a test. A successful compile plus the existing repository tests should be enough, along with a search confirming no EstimatesRemoteApi references remain.